EnumKeyEntry is hard to read. It stores an enum preference as the constant's name. The constructor parameter is just `s`. The read path shuffles values through `o`, `o2` and `enum1`, and it loops over the constants with an index. Both methods copy the key into a local and null-check it for no reason. Name matching goes through a helper called SharedHelpers. Everywhere else in the codebase now uses Kotlin's Intrinsics for this. I want the class cleaned up so it is clear and consistent with the rest. Behaviour must not change: same storage format, and a missing or unknown name still falls back to the default.

Today, read takes the stored value for this.key out of preferences.values. If that value is a byte array, it copies the array. Then it casts the result to String. If the string is non-null, it walks this.values and returns the first constant whose name() equals it. Otherwise it falls through to the default. write casts the value to Enum, null-checks it and preferences, and sets the key to the constant's name(). None of this needs to change. The problem is only readability and the odd equality helper. The local `key` copy plus key.getClass() guards a field that the constructor always assigns with a new PreferenceKey. I think that is why I can drop it and use this.key directly.

I'm renaming the constructor parameter to `name`, and the read locals to `stored` and `name`. The loop becomes an enhanced for over this.values, and the match uses Intrinsics.areEqual, which needs a new import. The other files I'm touching move to Intrinsics in the same way, replacing their own helpers. That is why I choose it over keeping SharedHelpers. I'll keep the byte-array copy even though it looks strange before a String cast. Removing it would not change what happens if a byte array is ever stored under this key, because the String cast fails either way. I'll also keep the getClass() null checks on preferences and on the written value, so the same null inputs still fail.

A test should cover four things. A stored name that matches a constant returns that constant. A missing key returns the default. A name that matches no constant, as after a rename, returns the default. write stores exactly value.name() under the key. Whether SharedHelpers still has other callers needs a look before anyone considers removing it.